Our fragment helpers for activity results, app sharing and the dealer dialog are top-level functions, so every caller has to pass `this` or a context explicitly. I want them called as methods on the fragment or context instead, so call sites read naturally and stay consistent.

Right now `sellLoginResult` is built with `registerForResult(this) { ... }`, and `launchShare` and `showDealerDialog` hand the context to free functions `shareApp(it)` and `showDealerDialog(it)`. Having the fragment's own override `showDealerDialog()` call a same-named top-level helper is easy to misread as recursion. Turning the helpers into extensions on Fragment and Context removes the redundant argument and makes the receiver obvious. With `it.showDealerDialog()` the explicit Context receiver cannot bind to the fragment's parameterless override. The launchers are still created as property initializers, so registration timing should not change. `context?.let` keeps the no-op when the fragment is detached.

Every other caller has to move too: `registerForResult` and `registerForResultData` in the CAD, password and profile-edit fragments, plus `isOk(it)` becoming `it.isOk`. CadContactInfoFragment's `result.isOk()` still needs a look. Tests should confirm that only an OK result triggers `onSellLoggedIn`, and that share and the dealer dialog still launch with a live context.